The transfer runner code reads poorly. It reaches the bridge object through a short alias, `WT`, and uses vague local names such as `anchor`. The listener passed to NativeTransfer is a class called `Event`, which tells the reader nothing about what it does. Sibling files have the same problem with placeholder names like `str`, `list` and `obj2`. I want this code to read clearly so maintainers can follow the busy-check and cleanup logic. Behaviour must not change: same registration rule, same Dart messages, same file deletion.

TransferRunnable builds a NativeTransfer with the service context, the config and a listener constructed as `Event(1, service)`. It then checks the bridge's `activeTransfer`. If that is null, or its `active` flag is false, the runnable registers itself, runs the transfer, reports the result through `onTransferFinished` and schedules a delayed stop. Otherwise it posts a watchBusy failure to Dart. The finally block clears `activeTransfer` only if it still refers to this session, then deletes the temp file. None of this is wrong, but the `WT` import alias and names like `anchor` and `success` hide what the code means. `Event` says nothing about its job as the service-side transfer listener.

I plan to drop the alias and spell out `WatchTransferBridge` everywhere. I'll rename `anchor` to `running` and `success` to `result`, and refer to the listener as `TransferServiceListener`. That is a type rename, so its declaration and any other construction sites need updating too. I still need to search the project for remaining `Event` uses. I'm keeping the identity check (`===`) in finally, the `active == false` comparison and the exact `onNativeTransferFinished` payloads unchanged. The same tidy-up applies in the other files: SharedFileCopyTask's constructor parameters and locals, and the ready-signal variable in watchReadySync.

Since this is a pure rename, tests should confirm behaviour is unchanged. With no registered session, or one whose active flag is false, the new session runs and the slot is cleared afterwards. With an active session, Dart receives the busy payload with success false and the existing registration is left alone. The temp file is removed on every path.